The view-model base classes and the screens built on them take requests as `ApiCall<T>`, and some take `ApiCall2<T>`. These wrapper names come from the `unnamed` package, and they hide that every one of these requests is an ordinary RxJava `Single`. The helpers that subscribe to a request should take and return RxJava `Single<T>` directly. That way callers, repositories and tests share one plain type, and nobody has to look up what the alias means.

In this file, `subscribeTo`, `subscribeWithValue` and `subscribeWithResult` each take an `ApiCall<T>`. Each calls `observeOnMainThreadSingle()`, which is imported from `unnamed`, then subscribes and adds the disposable to `disposables` so that `onCleared` can release it. Because `observeOnMainThreadSingle` and the `subscribe(onSuccess, onError)` shape are Single operations, `ApiCall` is probably just a Single alias or subtype. If so, using `Single<T>` changes none of the behaviour. The discard-everything, value-only and result-plus-error paths stay as they are. I'll replace the `unnamed.ApiCall` import with `io.reactivex.rxjava3.core.Single` and change the three parameter types. I also need to confirm that `observeOnMainThreadSingle` is declared on `Single` and not only on the wrapper.

Keeping the alias and only adding overloads would leave two names for the same thing. Overloads might also clash on the JVM if the alias erases to `Single`. So the helpers and their callers have to switch together. That covers the other base view model (`subscribeTo`, `subscribeWithDefaults`, `subscribeWithCallbacks`, `launchRequest` and the static `subscribeWithDefaults`), the screens that pass requests in, the `ApiCall.just` and `ApiCall.zipArray` calls that become `Single.just` and `Single.zipArray`, and the `ApiCall2` return type. Any remaining use of the `unnamed` aliases still needs a look. A test should check that each helper still sends success and error to the right callback on the main thread, and that `onCleared` disposes the subscriptions.